The image loading helpers open file streams to read bitmap bounds and then to decode the bitmap, but they never close them. Loading many images leaks file descriptors, and after enough loads the app can fail to open more files. Separately, the routine that picks the folder with the most files can crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. Streams should be released after each decode, and unlistable directories should simply be skipped rather than bringing the scan down.

Both bitmap-loading methods follow the same pattern. A first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream. A second pass decodes with inSampleSize on another fresh FileInputStream. Neither stream is kept in a variable, so nothing can close it. Each call therefore leaves two descriptors open until the garbage collector finalizes them, which is unpredictable. That is the leak.

The smallest fix that keeps the current control flow is to hold each stream in a local, pass it to decodeStream, and close it right after, using a close helper that swallows IOException. If that helper is not already in the class, it needs to be written. Swallowing the exception makes sense because a failure on close after a finished read gives the caller nothing to act on. I thought about wrapping each decode in try/finally, or converting to try-with-resources. That would also close the stream when decodeStream throws, and it is the more thorough option. Still, decodeStream mostly reports failure by returning null rather than throwing, and keeping the structure flat leaves the EXIF and scaling logic untouched. I accept that a runtime exception in the middle of a decode can still leave that one stream open. The opening code can still throw FileNotFoundException exactly as it does now.

In the directory scan, the code calls file.listFiles() twice: once to compare the length against len, and again to assign len. listFiles can return null even for a directory, and either call can then crash. I want to call it once per directory into a local and skip the entry when the result is null. Non-directories stay skipped as before. Reusing the single array also removes the case where the two calls return different counts. The strict greater-than and the exclusions for ".thumbnails" and "Facebook" stay as they are.

Tests should check that loading the same image many times does not exhaust descriptors, and that the results are unchanged, including rotated images. For the scan, an unreadable subdirectory should be ignored without throwing, and ties should still keep the first folder found.